Several screens that need the device's location each carry their own copy of the same Play services wiring: building the client, connecting it while the screen is started, disconnecting it when stopped, reconnecting after a suspension, and keeping the last known location. The job-posting form is one of them. The copies can drift apart, and a fix to one does not reach the others. The location-using screens should share one implementation of this behaviour. The posting form should behave exactly as it does today: it still reads the location once it is connected, and only if permission is already granted.

Today PasangLokerActivity extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks itself. It keeps googleApiClient and lastKnownLocation as its own fields. It builds the client in onCreate right after creating the service, connects in onStart, disconnects in onStop, and reconnects in onConnectionSuspended. Its onConnected reads the last location through LocationServices.FusedLocationApi, but only when ACCESS_FINE_LOCATION is already granted. It never asks for the permission, because the job tile's screen asks for it before this form can be reached. PaceLokerActivity and PaceAsuransiBookingActivity repeat the same lifecycle code, plus their own permission request and result handling.

I am moving that shared part into a common abstract base activity in the utils package and having these screens extend it. The base declares googleApiClient and lastKnownLocation as protected fields with the same names. It builds the client in its onCreate and owns onStart, onStop and onConnectionSuspended. It also provides a default onConnected that asks for the permission when it is missing and reads the location once it is granted. Inheritance fits better here than a separate helper object, because every one of these screens already is an AppCompatActivity implementing the same callbacks. The code that uses googleApiClient and lastKnownLocation keeps compiling unchanged against the inherited fields. A helper would mean forwarding each lifecycle call and renaming every field access.

For the posting form, I drop the client construction, onStart, onStop, onConnectionSuspended, and the two fields, along with the imports for Location, GoogleApiClient and AppCompatActivity. I deliberately keep its own onConnected, which now overrides the base one. That preserves today's behaviour: this form reads the location only if permission is granted and never prompts. It also means the base's onLocationKnown hook does not fire here, which is fine since the form only needs lastKnownLocation when it posts. LocationServices, ActivityCompat and PackageManager stay imported because that override still uses them.

There are two edge cases. First, the client is now built inside the base's onCreate, so the form's onCreate must call super.onCreate before anything touches googleApiClient. It probably already calls super first, but I should check. onStart runs after onCreate, so connecting there is still safe. Second, the base uses a single permission request code, 991, where the insurance screen used 993. Any subclass that overrides onRequestPermissionsResult must call super, and I need to check that no other request in these screens reuses 991. The other location screens in the project still need the same conversion.

A test should pin down a few things. The client connects on start, disconnects on stop, and reconnects after a suspension, all via the base. On the posting form, a connection with permission granted sets lastKnownLocation, while a connection without permission leaves it null and shows no permission prompt.